The splash screen still reads its centre background and version label through viewer-info accessors that no longer match the app's reworked interface. It should show the branding image and the version string the viewer info now provides, so the splash stays consistent with the rest of the viewer and keeps building.

Right now SplashView sets the centre layout's background from ViewerInfoFactory.getInstance().getSplashBackground(). It fills the version TextView by formatting StringRes.v_dnpiv_view_image_splash_ver with getVersionName(). The viewer code around it is moving to a new set of names. PageViewActivity switches to ToastNotifier and the margin/gutter getters on ViewSettings, and PageViewListener's signatures change. The viewer info singleton is probably being reshaped the same way. So the splash needs to call getBrandIcon() for the background and getVersionText() for the label.

I am only swapping the two calls. The format string, the progress bar, the cancel button and the timer reset stay as they are. I should check that getBrandIcon() returns a Drawable, so setBackground still accepts it. I also need to check that getVersionText() gives plain text that fits the existing format placeholder, so the version does not show up twice. A test should confirm that the splash inflates, shows the brand image, and shows the formatted version label.